The cloud storage class no longer builds against the cloud data classes. The device, user and message records now use shorter field names, and the storage code still reads and writes the old ones throughout. Device online status is also split today: the status update changes one field, while saving and loading use another. The storage class should work with the current records and keep its database tables and stored keys as they are. That way existing local data, the default-device choice and message history survive the update.

Today CloudStorage maps three record types to SQLite rows. For devices it uses serialNumber, bondUpdateTime, status and flag. For users it uses unionId and bondUpdateTime. For messages it uses msgIndex, sendTime, msgType and sentDone. The default-device logic matches the saved "default_device" misc value against di.serialNumber in two places. It writes the serial number back through putMisc from both of those places and from setDefaultDevice. The method that updates a device's status by serial number sets di.state, but the device insert writes di.status and the loader fills di.status. So the in-memory status update never reaches what gets persisted.

The cause is outside this class. The cloud records are now reached as nested types of CloudData, as the service's imports show, and their fields carry new names. DeviceInfo has sn, time, online and flags. UserInfo has account and time. CloudMessage has index, time, type and status. Other callers are already being moved the same way. The service now overrides onLogin, calls putMisc and gets storage through AccountManager. WebSocketUtil now reads res.code and sets gpsData.angle and gpsData.reserved. CloudStorage has to follow or nothing compiles.

I am renaming the field accesses only, not the database layer. The CloudStorageHelper column constants stay as they are: CT_DEVICE_SERIALNUM, CT_DEVICE_BONDUPDATETIME, CT_DEVICE_STATUS, CT_DEVICE_FLAG, CT_USER_UNIONID, CT_MSG_SENTDONE and the rest. Renaming the columns would look tidier, but it would need a schema version bump and a migration for data users already have. The mapping is one field to one column either way. The "default_device" misc key also stays, so a stored default keeps matching after the update. I could add getters to the records instead of touching fields. That would spread the change into the data classes for no gain, because every other caller uses the fields directly.

The status split settles itself. Both the old status and the old state become the single online field. The update-by-serial method, the insert and the loader now agree, so a status set in memory is what gets saved and read back. The UserInfo status and CloudMessage download, from, to, content and nickname are unchanged, so those lines stay. msg.status now holds what was sentDone and is still written to CT_MSG_SENTDONE. That is easy to misread later, but it is the record's name and I keep it.

Some edge cases stay as they are. The default-device match still calls main_device.equals(di.sn), and the status update still calls di.sn.equals(sn), so a device loaded with a null serial would still throw in the status update. The forum check msg.type.equals("forum") in both message readers would likewise throw on a null type column. I am not changing that behaviour here. The forum JSON parsing that follows is untouched. I should still check that the new record types declare online and flags as int and time as long. The cursor reads use getInt and getLong, and ContentValues.put needs matching overloads.

A test should round-trip each record type through insert and load and confirm every field comes back under its new name. It should check that changing a device's online state and then saving the device list persists that value. It should confirm that setDefaultDevice stores the device's sn under "default_device", and that reloading picks the same device, or the first one, or "" when there are none. A database created before this update should load unchanged, since the columns are the same.